The customize-MA-options component no longer builds against the current stock-picker helper and its view binding. The helper's shared MA-options list and the binding's view names for the row container and the check icon have been renamed as part of the wider module cleanup, but this component still uses the old names. I want it to compile and behave exactly as before, with the same list, the same rows and the same checked state, so the stock picker's custom moving-average section keeps working while the rest of the migration continues.

Right now the component works entirely off a mutable list held by the `FStockPickerHelper` singleton. The add-condition button appends a default option when the list has fewer than `maxCount` entries, then adds a row for it. `setOptions` clears the row container, seeds one default entry if the list is empty, and builds a row for each entry up to `maxCount`. `clearAndRefresh` empties the list and calls `setOptions` again. Each row's `onAdd` callback (despite its name, it removes) looks up the row's index in the container and, if that index is valid for both the views and the list, removes the entry and the view at that position. `setCheckBtnStatus` sets the icon glyph, stores the Boolean in the view's tag, and picks red or grey.

The problem is naming, not behaviour. The helper now exposes the list as `maOptions` rather than `temporaryMaOptions`, and the generated binding exposes `conditionContainer` and `checkIcon` where this code still asks for `llCustomizeConditionContainer` and `iftCheck`. That probably follows renamed ids in the component's layout. The same sweep is going through other screens: fragments are dropping `kotlinx.android.synthetic` for explicit lookups and moving from `mPresenter`/`mContext`/`mActivity` to `presenter` and `activity`. So this file is one of several that need to catch up.

I could keep the old names alive by adding alias properties on the helper or pinning old ids in the layout. That would leave two names for one thing during a migration whose purpose is to settle on one. So I am pointing every reference at the new names directly: the list accesses in the add handler, `setOptions`, `clearAndRefresh` and `onAdd`; the container accesses in `setOptions`, `onAdd` and `addOptionItem`; and the three icon accesses in `setCheckBtnStatus`. Nothing about conditions, limits, margins or colours should move. The 16pt top margin still applies only when the container already has children, and the `position` guard still checks the container's child count and the list size.

The edge cases stay as they are today and I need to keep them intact. `setOptions` and `onAdd` still dereference the list with `!!`, so the helper has to have initialised `maOptions` before this component is used. I should check that the helper's initialisation moved with the rename and didn't stay on a separate field, because otherwise the add handler's null check would silently do nothing and `setOptions` would throw. Lists longer than `maxCount` still keep their extra entries without rows, which means the `onAdd` index guard matters. Rows map one-to-one onto the first entries, so removing by position stays consistent.

Elsewhere I need to confirm that nothing else in the project still reads `temporaryMaOptions`. Any caller that fills the list before opening this section, or reads it back when confirming a selection, has to use the same property, or the component and its callers will be working on different lists. The layout ids need the same check. Also, one comment in `setOptions` still mentions the old list name.

A test should pin down behaviour rather than names. Starting from an empty list, `setOptions` yields exactly one row and one entry. Pressing add keeps rows and entries equal until `maxCount`, and after that it adds nothing. `clearAndRefresh` leaves one default row. Removing a middle row drops the matching list entry and leaves the rest in order. After `setCheckBtnStatus(true)`, the icon's tag is `true` and its colour is `color_E03C34`.